HeightAdjustHelper sizes a view to the notch area through a dependency whose API is single-letter names (g.l.a.b, a.b, info.a, info.b). Nobody can tell what it does or keep it in sync with the rest of the app. Move it to the notch library's readable API, used the same way in the other height helpers, and keep the sizing behaviour unchanged.

Right now attachHeight calls b.b().a(activity) and then b.b().a(activity, callback) on the same shared instance. updateHeight reads info.a as a flag and info.b as a list of Rects. When the flag is set and the list is not empty, it sets the view's height to the first Rect's bottom. Otherwise it falls back to density × 10 rounded to a pixel count. Every sibling helper (ArticleUtils, ViewHeightUtil, CreativityUtils) moves to com.smarx.notchlib. I change this one in the same step so the single-letter calls have no users left.

The mapping is one for one. The first call becomes NotchScreenManager.getInstance().setDisplayInNotch, the second becomes getNotchInfo, the parameter type becomes INotchScreen.NotchScreenInfo, and the fields become hasNotch and notchRects. I keep the call order: display-in-notch is set before the callback is registered. I also keep the empty-list guard, so get(0) never runs on an empty list, and the 10dp fallback stays as it is. Callers of updateHeight will see a new parameter type, and those still need a look. A test should check that a notch with one Rect sets the height to that Rect's bottom, and that no notch or an empty list gives (int)(density*10+0.5).